The verification code screen no longer fits how the backend wants codes sent and checked. Sending a code must now carry the country code, an optional token and an optional code type (2 means password reset), and checking a code must identify it by country code and code type, not by a user id and auth key. Today the screen shows no loading state while a code is being sent, and its results are untyped, so observers have to cast. After sending, the screen should learn which code type went out. After a code passes the check, it should get the verification token the server returns. The resend countdown should keep working.

Right now `VerificationCodeViewModel` exposes `sendCodeState` and `verifyCodeState`. Both are built from an untyped `ResultStateFlow.Builder()`, the first sticky and the second not. `sendVerificationCode` forwards type, deviceId, isTemp and isSendRequest to the repository and never posts loading, while `verifyCode` posts loading first and then sends userId and authKey. The countdown is a private `MutableLiveData<Int>`. The repository is changing its signatures to phone, countryKey, countryCode, token and a nullable type for sending, and to countryCode and codeType for verifying. It will post a success carrying the type, or the returned token string, straight into the view model. It also drives the countdown itself, posting pairs from 60 down to 0.

So the view model has to line up with that. I'll give the two states typed builders, `ResultState<Any?>` for send because type can be null and `ResultState<String>` for verify, and rename them as events. I'll keep sticky on send and off on verify, as the comment asks. The countdown becomes `Pair<Int, String>` and must be public, because the repository writes to it directly. A narrower setter would be neater, but the repository already takes the view model and pokes its fields, so I'll follow that style. Sending should post loading before launching, the same way verify does.

Every screen that calls these two functions or observes the old state names or the `Int` countdown needs updating. That work still needs a look across the project. Tests should pin down that loading arrives before the send result, that a send success carries the requested type, null included, that a verify success delivers the token, that errors reach the matching event, and that the countdown runs from 60 to 0 and restarts cleanly when a new code is sent.